The static factory methods on PKArenaProgressChangeInfo and the other lite protobuf message classes are full of explicit casts. Examples are (PKArenaProgressChangeInfo) parseFrom(DEFAULT_INSTANCE, …) and (PKArenaProgressChangeInfoBuilder) DEFAULT_INSTANCE.createBuilder(original). The GeneratedMessageLite helpers they call are already typed through the class's generic parameters, so these casts add noise, draw redundant-cast warnings, and make the classes look less like ordinary hand-written lite messages. I want them gone from every parseFrom, parseDelimitedFrom and newBuilder overload. The public signatures and runtime behaviour must stay the same, so callers see no difference.

Today every static parseFrom and parseDelimitedFrom overload on PKArenaProgressChangeInfo passes DEFAULT_INSTANCE and the input to the inherited static helper and casts the result back to PKArenaProgressChangeInfo. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(original) works the same way: it calls DEFAULT_INSTANCE.createBuilder(original) and casts to PKArenaProgressChangeInfoBuilder. The class declares itself as GeneratedMessageLite<PKArenaProgressChangeInfo, …>. So when those helpers are generic in the message and builder types, the compiler already infers the return type, and the casts do nothing.

The cause is plain redundancy, not a bug. Each cast is a checked cast to the type the expression already has. It cannot fail, and no conversion rides on it. Taking it out changes nothing at runtime. It only removes clutter and the IDE or lint warnings about redundant casts.

I'm choosing plain deletion over anything more elaborate. I could route all overloads through a single private helper, or call parser().parseFrom(...) instead. Either would change the call paths, and the parse behaviour could drift slightly, for example in how partial messages are handled. Dropping the cast keeps exactly the same method call. Some neighbouring classes, BizErr and RunSetTitleReq for instance, qualify certain calls as GeneratedMessageLite.parseFrom. I'll keep each call's existing form, qualified or unqualified, and touch only the cast. That keeps the edit purely mechanical.

One edge case needs care, and it is overload resolution. Unqualified, parseFrom(DEFAULT_INSTANCE, data) inside a static method named parseFrom could in principle resolve to one of the class's own public overloads instead of the inherited two- or three-argument helper. It does not, because the class's own overloads take (data) or (data, ExtensionRegistryLite). None takes the message instance first, so the inherited protected static still wins, as it does today. The casts never affected which method was picked. The builder cast is also safe to drop only if createBuilder's declared return type is the BuilderType generic parameter, and PKArenaProgressChangeInfoBuilder has to be the second type argument in the class declaration. That is probably the case, and the compiler will confirm it: if inference falls short, it won't compile.

The same cleanup has to land in the other lite message classes in the project. SMSInfo, BizErr and RunSetTitleReq follow the identical pattern with their own Builder types. I'll apply it consistently so no file still carries the casts. Any remaining overloads, such as RunSetTitleReq's ByteString variant, should be checked the same way. Public signatures, throws clauses and the parser() accessor stay exactly as they are.

For tests, compiling cleanly is the main guarantee. Beyond that, a round-trip test pins down behaviour. Serialize a PKArenaProgressChangeInfo with a known getTotalScore value, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited InputStream, each with and without an extension registry. Each should return an equal message. The test should also confirm that newBuilder(original) yields a builder whose built message equals the original. Malformed input should still throw InvalidProtocolBufferException.